The tab layout item's week/month RecyclerView imports and instantiates `androidx.recyclerview.widget.J`. RecyclerView has no public class by that name, so the file won't compile. Horizontal scrolling should snap one page at a time, as in the other carousels.

In `BaseTabLayoutItem`, the setup sets the adapter on `recycleview`, calls `J().attachToRecyclerView(recycleview)`, and then adds the week and month tabs. It is unclear what `J` was meant to be. From the call, though, it is clearly used as a snap helper. The standard class for one-item-per-fling paging is `PagerSnapHelper`, and that fits a tabbed week/month view. `LinearSnapHelper` would let a fling skip several pages, which suits a pager poorly. `HomeFragment` and `ActivitiesCard` use the same `J` construct for the same purpose, so I'm fixing all three the same way for consistent behaviour.

The import changes, and so does the construction site. `attachToRecyclerView` throws if an OnFlingListener is already set. `ActivitiesCard` clears it before rebinding. Here the attach probably runs once during construction, but that still needs a look. A test should check that a fling moves exactly one page and lands aligned.